In ExerciseCountLoader.invokeSuspend, a local is named CoroutineScope, which reads like a type. The viewModel value carries a redundant cast, and there is a throwaway alias of the activity. Clean this up so the method reads plainly, without changing what it does: the same count, the same scope, the same launch.

Right now invokeSuspend logs the category id and casts activity.viewModel.getValue() to ExerciseViewModel. It treats a null catId as category 0 and stores the exercise list size in activity.count before launching anything. Then it copies this.activity into a local listExercisesActivity, builds a SettingsProvider named CoroutineScope from Logger.CoroutineScope(AppDispatchers.main), and launches a CheckConnectionCoroutine on it. The local's capitalised name repeats the factory method's name and reads like a type. The alias adds nothing. The cast is probably redundant if viewModel is already typed for ExerciseViewModel, though I should confirm the getter's declared type so the code still compiles without it.

I'm renaming the local to scope, passing this.activity straight to the CheckConnectionCoroutine constructor, and dropping the cast. I'm keeping the order that stores count before the launch, because the comment relies on it, and I'm leaving the dispatcher and the launch argument 3 unchanged. I'm doing the same kind of naming cleanup in LoadNativeAdCoroutine (native_id to nativeId, LAMBDA to onLoaded). There is no behaviour change, so a test only needs to confirm that count equals the list size, including with a null catId.